The shared key-value cache facade has unreadable names. The class is ZentaVo_2, and its methods have names like NullTennisMilliampere and Abridgment, so callers cannot tell what kind of value is read or written. The API should use plain, descriptive names so code that checks things like first launch stays understandable.

Today ChatAccessHelper.isFirstLaunch reads SP_KEY_HOME_FIRST_OPEN_TS through ZentaVo_2.NullTennisMilliampere with a default of 0L and treats 0L as a first launch. The behaviour is fine. The trouble is that the method name says nothing about it returning a long. The same facade is used in UserAttributesManager, FirebaseReporter and TelsaVioPushManager, with Abridgment for ints, CeReloadStrongest for writes and CharParentStylistic for typed objects.

I am renaming the class to CacheStorage and giving the methods typed names: getLong, getInt, getBoolean, getString, a generic get, put, and getInstance. I am not adding a wrapper over the old class, because that would keep both names around. The work is a pure rename, so every import and call site has to move together, including callers I haven't opened yet; the build will flag any I miss. Here only the import and the one call change, keeping the same key and the 0L default. A test should check that isFirstLaunch returns true when nothing is stored and false once a timestamp has been put.